The app's Robolectric job tests each carry their own private copies of the same helpers: logging in by e-mail, reading a stored collection or backend account, finding views by their text, reading a text view, getting the screen in the main container, and letting delayed posts run. The copies are drifting apart, and every new test class must paste them in again. I want these helpers available to every test through the common test base. Each test should keep waiting as long as it does today, even where one test needs a shorter wait than another.

Right now CollectionJobsTest defines its own private helpers. loginAs goes through LoginActivity with the e-mail sign-in and follows to MainActivity. account reads the backend store. stored opens a default Realm to fetch a CollectionRealm by id. text reads a TextView by id. shown returns the fragment in R.id.container of a MainActivity. texts/collect walk the visible TextViews. find returns the first visible TextView that shows a string, and row climbs from it to the child of the RecyclerView. later idles the main looper for a fixed 500 ms, then settles. ProfileJobsTest has near-identical copies of loginAs, account, text and later, and other test classes carry their own copies of some of them, such as the Realm and user lookups.

The duplication has no cause beyond each test class having grown its own toolkit. The fix is to move these helpers into AppTestCase as protected or protected static members and to delete the private copies. Once that is done, the imports that only the copies used go away as well: ViewGroup, TextView, CollectionRealm, LoginActivity, Realm and Looper.

The one real design point is later. Its copies hard-code a wait, but not every test wants the same one. In ProfileJobsTest, the wait after returning to the feed only needs to cover a shorter delay. One fixed value in the base would either slow those callers down or be too short for the collection screens. A no-arg version plus an overload would hide the wait at the call site. So I give the shared later a millisecond argument and have every caller state its wait. In CollectionJobsTest every call becomes later(500), which keeps its current behaviour exactly: after "Move to top", inside libraryList after switching the pager tab, and after opening a collection. ProfileJobsTest passes 300 at the feed spot. Its back helper should say in a comment why it waits, since MainActivity times the gap between two back presses.

I also widen shown to take a FragmentActivity rather than a MainActivity. Calls that pass a MainActivity still compile, and other activities with a container can use it too. find, row, texts and text have to land in the base with the same visibility rules as today. CollectionJobsTest still calls find inside its waitFor for "the collection first" and stored for the learning status check, so they must behave exactly as before. Invisible views must stay skipped, and row must keep throwing an AssertionError that lists the visible texts. I also add currentUser and startMain next to them, since other suites repeat that Realm user lookup and that splash-to-main start. The Realm instance is closed before the object is returned, exactly as the old copy did. I keep that behaviour rather than change it during a move.

Name clashes are the edge case to watch. A subclass that still defines a private helper with the same signature as a protected one in the base fails to compile. A private static copy fails to compile as well, since it would hide the base version with weaker access. So every suite that had copies, including the ones I am not touching by hand here, probably needs a check that its copies are actually gone.

There is no new behaviour to test. The existing job tests are the check: CollectionJobsTest and ProfileJobsTest should pass unchanged apart from the explicit waits. A failing row lookup should still report what was visible. If any suite turns flaky, the first thing to look at is whether a wait got shorter in the move.